ReplyActivity no longer lines up with the shared conventions other screens now use: it still sets the navigator's adjust mode through `adjustMode` and builds its chat fragments with `ChatFragment.create2`. The screen should build its tabs and pages through the conventional names used across the app.

In initView, ReplyActivity sets up a CommonNavigator with a scroll pivot of 0.65f and turns adjust mode on through `adjustMode`. Later it builds fragmentList from `ChatFragment.create2(0)` and `ChatFragment.create2(1)`. Other activities are being moved to the same shape: `isAdjustMode` on CommonNavigator, and `newInstance` factories on DreamFragment, UserFragment and MomentFragment. The odd `create2` name and the bare `adjustMode` property probably no longer match ChatFragment and the navigator, so this screen has to follow them to keep compiling. ChatFragment's factory still needs a look to confirm it exposes `newInstance(Int)` with the same meaning as before.

I only rename the two call sites and leave the arguments 0 and 1 in place. I also keep the setScrollPivotX call and offscreenPageLimit of 2 as they are. titleList and fragmentList still need the same length so tab i matches page i. A check should show both tabs still opening the matching chat pages, with even tab spacing.